Some test doc comments in the credit job tests begin with labels such as "J34:" and "J36:". Those codes mean nothing to someone reading the tests. The comments should describe only the behavior being checked, so they stay readable and do not depend on an outside numbering scheme.

In CreditMoreJobTest, the KDoc on changeRepaymentAccount starts with "J34:" and the one on fullRepaymentClosesLoan starts with "J36:". The sentence after each prefix already says what the test checks: switching the repayment account to the client's other card, and repaying the whole debt early from the card to close the loan. The prefixes only refer to some external numbering. Nothing in the code gives that numbering any meaning, and it will go stale if the numbering changes.

I'll drop the "Jnn:" prefix, capitalize the first word, and otherwise keep each sentence word for word. The test names, bodies and assertions stay as they are, so behavior does not change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I still need to check whether any of them point to something that should stay.